The quick CSV export sheet no longer fits the rest of the export feature. The full export screen, its view model and the CSV exporter now share one filter model, one note query path, one board repository and one route to the export screen. The sheet still uses the old route, query builder, note repository, resource provider and exporter arguments. Bring the sheet in line with them. The note count it shows and the CSV it writes should then come from the same filters as the full screen. "Open full export" and "view calendar" should open the same screen, prefilled the same way, and the paid-feature gate should behave as it does now.

Right now `QuickExportSheet` takes a `QuickExportAction` prefill. It reads filters from `prefill.filters()` and counts notes with `noteRepository.countNotes(buildQuery(...))` on the old `NoteDao`. It pushes `CalendarEvents` through `fragment.routerPath()`. It calls `CsvExporter.export` with `exportFilters`, `weekStart`, `dir`, `fileName` and `customFields`, then shares the result through `exportFile(text, fileUri, ...)` using a string from `getString`. The exporter now takes `settings: ExportFilters`, `firstDayOfWeek`, `destination`, a nullable `exportName`, a `NoteDao2`, a `BoardListRepository`, `resources` and `extraColumns`. It returns a `CsvExportResult` that carries a file and a filename. `ExportFragment` now reads its prefill from `(path as? ExportRoute)?.quickExport?.createQuery()`. The sheet's calls simply no longer match what the other code expects.

I'll move the sheet to the prefill type the export screen reads, `ExportSource`. Its filters come from `createQuery()`, its title from `getTitle(context)`, and its extra CSV columns from `getSources()`. Both navigation pushes become `ExportRoute()` or `ExportRoute(prefill)` through `fragment.path`. This matters most for `openPrefill`: the fragment gets its initial filters from `quickExport.createQuery()`, so the screen opens with the same query the sheet counted. The default resource provider becomes `ContextResourceProvider`, the repository default type becomes `NoteDao2`, and the share message becomes `UiText.TextRes(R.string.csv_export_text)` instead of a string resolved up front. I keep `Feature.CSV_EXPORT_SHORTCUT` working by importing `PremiumFeature` under the alias `Feature`, so the upgrade call reads the same.

The count is the one place where I could have added a new count-only query. I'll use `withIO { noteRepository.getNotesByQuery(filters.toQuery(ZonedDateTime.now(), weekStart)).size }` instead. `ExportViewModel` counts this way now, and `CsvExporter` fetches the same list and reports `notes.size` as its row count. Counting the same query the same way keeps the sheet's number equal to the rows it writes. The cost is that the whole note list loads just to get a size. That is acceptable for now, but worth revisiting if a cheaper count comes to the DAO. The bottom sheet composable becomes `QuickExportBottomSheet`, so its slots need a check against the lambdas I pass.

Some behaviour stays as it is. The analytics tap is still logged before the guard decides. Filters, week start and cache dir are still read once in `showComposeSheet`, so the count and the export share them. `cacheDir!!` still asserts non-null. If `path` is null, nothing is pushed and the tap does nothing; I'll update the KDoc to say `path` rather than `routerPath()`. `exportName` is now nullable and the exporter drops it from the file name when it is null. `prefill.fileName(context)` may or may not return null; either way the call is valid. The shared file name comes from `exportResult.filename`, which may differ from the requested name.

Other call sites that build `QuickExportAction` or open this sheet probably need to switch to `ExportSource`. I still need to check those, and any remaining users of `CalendarEvents` or `routerPath()`. The `exportFile` helper's new parameter names (`message`, `file`, `filename`) have to match its current signature.

A test should pin down four things. For a given prefill, the count the sheet loads equals the `rowCount`-style size the exporter returns for the same filters and week start. `openPrefill` pushes an `ExportRoute` whose prefill makes `ExportFragment` derive filters equal to the sheet's `createQuery()`. The upgrade path pushes the feature route for `CSV_EXPORT_SHORTCUT` with the shortcut flag passed through. And with no `path`, nothing is pushed.